The class in app.support that holds the ids screens pass to the next screen is called EmptyList. Those ids are the OST id, collection id, details id, media game id and search query. The name says nothing of what the class holds and reads like an empty collection, which misleads anyone following navigation state. It should have a name that describes its purpose, and every user should be updated to that name.

Today EmptyList is a final class of public static fields: ostId, collectionId, detailsId, mediaGameId and searchQuery. DetailsRoutine writes ostId there right after apply() on the "ostId" preference and just before it navigates. NavRoutes reads searchQuery to choose SEARCH_CLOSED or SEARCH_OPEN. It also reads ostId and collectionId for the title text, and it either writes detailsId or reuses the stored value. DetailsViewModel seeds OpenDetailsIntent from detailsId, and the Kotlin GameSession object proxies ostId, detailsId and mediaGameId and writes searchQuery. The class is fine functionally. The problem is only its name.

I'm doing a plain rename to ScreenIds rather than folding the fields into GameSession, because the Java call sites use the static fields directly and a rename keeps behaviour identical. I also need to update imports, fully qualified references and comments. A test should check that setting GameSession.ostId or detailsId is seen by the static field. It should also check that an EXPLORE gameCardExtras sets searchQuery, while any other source clears it.